LocationTask has to keep working now that the download observer it accepts takes a type parameter and the helper that opens location settings is invoked on the activity. Downloads that write to a directory and the location-settings fallback should behave as before.

Right now LocationTask takes a raw DownloadObserver in its secondary constructor and casts activity back to a raw DownloadObserver in apply before streaming the ResponseBody into a File. When the settings intent path is not taken, it calls openLocationSettings(activity) as a free function. Both forms probably stop compiling once DownloadObserver gains a type parameter and openLocationSettings becomes callable on the activity itself. LocationTask never uses the observer's type argument, so I use DownloadObserver<*> in both places. Making LocationTask generic or fixing a concrete argument would push a type through every caller for no benefit.

I call activity.openLocationSettings() instead. I still need to check that every other caller of the old form is updated too. A test should check that apply still writes the body to the file named by guard and joinPoint. It should also check that the fallback branch still opens location settings.